When a connection attempt fails and a delayed retry is scheduled, calling startAccess again before the delay ends leaves the old retry in place. When it fires, it connects using whatever session is active at that moment, so the newer request gets an extra, unexpected connection attempt. A new access request should fully replace any retry still pending from an earlier one.

The connect observer built by createConnectObserver throws away the Disposable it gets in onSubscribe. When the timer emits, onNext reads activeSession and calls comLib.connect with that session's device and action. The existing comment even says so: if startAccess ran during the delay, the newer session's device and action are used. Both startAccess overloads swap in a new AccessSession and connect right away, but nothing stops the old timer. So a stale retry tacks a second connect onto the new session. I could check inside onNext whether activeSession is still the session that scheduled the retry. But cancelling is simpler and more direct: the timer never fires at all.

I'll keep the Disposable in a new field, pendingRetry. Both startAccess overloads, the plain one and the one with maxRetries and option, will dispose it before building the new session. Calling dispose on an already finished or already disposed subscription does no harm, so I don't need to clear the field. Each new retry subscription overwrites it anyway. I'll rewrite the onNext comment to match the new behaviour. A test should schedule a retry, call startAccess with a different device during the delay, advance the scheduler, and check that comLib.connect runs only for the new session, once. It should also confirm that a retry with no later startAccess still fires.